Building the shared offline cache fails with a NullPointerException when an entity in offlineconfig.xml has an INIT action with no bean name. Such entries may exist now that other data providers are being added. Entries without a bean should be skipped for the shared cache, not abort the whole build.

In both loops that build the shared cache, each EMMAction is checked with action.getType().equals("INIT") && action.getBeanName().equals("OfflineCachedDataProviderAction"). If an INIT action has no bean configured, getBeanName() probably returns null. The second equals then throws, and the cache build for every entity stops. The fix is to put the constant first, as in "OfflineCachedDataProviderAction".equals(action.getBeanName()). A null bean name then just makes the condition false, and the action is left for the per-user createSQLite path, which is what the comment in that loop intends. I considered an explicit null check, or Objects.equals, but swapping the operands is the smallest change and reads the same in both loops.

getType() is still dereferenced directly. Whether type can be null depends on the config parser, which I should check. For tests, use an entity whose INIT action has a null bean name. It should be skipped without an exception, while OfflineCachedDataProviderAction entries are still passed to callAction.